In TeamEditorActivity, the add-member floating button is looked up by ID twice in a row: once to tint it like the team list's + button, and again to attach its click handler. The duplicated lookup is noise. The button should be resolved once, with the same tint and behaviour as today.

Right now onCreate calls findViewById for R.id.team_editor_fab once to set backgroundTintList and again to set the click listener. The tint is app_color_dark in the dark theme and the primary colour otherwise. The listener opens SearchActivity for REQUEST_SEARCH only while team.memberCount is below 6. Nothing is broken. It is just a repeated lookup of the same view, and it makes the block harder to read and to extend if the button needs more setup later.

I'll fetch the view once into a local `fab`, typed as View as it is now, and use it for both the tint and the listener. Keeping the View type avoids touching imports or assuming the concrete class. The colour expression, the member-count guard and the intent extras stay exactly as they are. Behaviour doesn't change, so no new test is needed. An existing check that the button still opens search below six members would be enough, if there is one.